Parameter widgets send value changes through several different objects. Some go through the model's param changer, some through its controller, and the rest through the top-level XPG object. Value edits, validation and dirty-state handling should all go through the one top-level object, so that every widget updates the parameter model the same way.

Today the combo box commits typed text by calling paramModel.getParamChanger().changeParamValue with the parameter name and the editor text. It does this in two places: after filtering, and when the Enter key is pressed. Other widgets go through getController() for setParamValue, the dirty flag and the view. That leaves two or three entry points into the same model state, so behaviour may drift depending on which widget made the edit. I'm moving the combo box to getXPGTop().setValue with the same name and text, and the text field, key handler, combo binding and pin panel get the matching calls. The wrapper objects probably go away once nothing else uses them, and that still needs a project-wide check.

I'm deliberately not fixing the oddities the comments note: a failed match commits the first item's text, and items pile up without removeAllItems. This is a pure redirect, so a test should show the same value reaching the model both on Enter and after filtering, just through setValue.